The live schedule screen always opens on the same tab, whichever way the rider is going. When someone with two favourite stations opens the app, it should use their current location to pick the right direction tab, as long as they have not touched the screen recently. Location failures and timeouts should surface, not vanish. Reloading the schedule should refresh both tabs, and if no favourite stations are saved it should send the user to onboarding. Onboarding must also be able to open again on a later visit, not just once per activity.

Right now `onStart` resets the clock, builds a stream of the cache state from `RailDataHelper`, and hands it to a lifecycle-bound wrapper that delivers the result to `ScheduleObserver` with the activity as owner. Nothing in this activity knows about location, favourite stations or which tab fits the rider, so the pager always opens on its default page. The composite `disposables` field only gets cleared in `onDestroy`. `onboardShown` is set when onboarding first launches and restored from the saved state, but nothing clears it again. After the first launch, every later request is logged with "duplicate" status instead of being treated as new.

I'll move the cache-state read onto the plain RxJava chain the rest of the code is moving to, matching `FavoriteStopsLoader.createObservable`, which now returns a `Maybe` on the io scheduler. The read goes through `Single.just(...)`, runs `CacheStateMapper` on the io thread, observes on the main thread, and feeds `ScheduleObserver.onChanged`. The subscription goes into `disposables` so `onDestroy` still tears it down. I'll also set `onboardShown` back to false in `onStart`, because returning to this screen means onboarding has finished.

For direction I combine two sources. One is the favourite pair from `FavoriteStopsLoader`, cached so it is queried once but feeds two subscribers. The other is a location from `LastLocationSource`, subscribed on the main thread, with success and timeout reported to the tracker. `takeUntil` a one-minute timer keeps the location lookup from running forever. `combineLatest` with `DirectionFunction` turns the pair into a direction, and `DirectionConsumer` posts it into a `DirectionState`. Errors go to the same state through `ErrorConsumer` and are rendered by `LocationErrorHandler`. Keeping the result in LiveData means the tab switch only happens while the activity is observing. Switching the pager directly from the Rx callback would risk acting on a stopped activity.

The main edge case is yanking the tab out from under someone. I keep an idle timestamp in a ViewModel so it survives rotation, and update it on every `dispatchTouchEvent`. The observer only calls `pager.setCurrentItem` when the time since the last touch is greater than the timeout. INBOUND maps to page 0 and everything else to page 1, matching the adapter's `direction_is_inbound` for position 0. The second edge case is having no favourites. Then the cached `Maybe` is empty, `combineLatest` never emits, and `isEmpty()` filtered through `ValueFilter` hands off to the caller's consumer on the main thread. The new entry point for a reload refreshes every `ScheduleFragment` the fragment manager holds and uses that consumer to open onboarding with the given cause. Who calls the reload, probably the data update path or a menu, still needs a look.

Alongside this, the tracker fields have been renamed, so `showOnboarding` has to build its properties through `JsonHelper.toJson` on `tracker.tracker` and send through `tracker.analytics`. This matches what `DataUpdateService` now does. The helper classes in `app.location` and `app.schedule.ui` have to exist with the shapes I use. The debug location fragment reuses the same favourite-plus-location combination.

Tests should check several things. A direction posted after the idle timeout moves the pager to the matching page, and one posted right after a touch does not. An empty favourites result calls the missing-stations consumer once and emits no direction. A location that never arrives is cut off at the one-minute timer, with the timeout reported. `onboardShown` is false after `onStart`, so the next onboarding request is not tagged as a duplicate.